The in-app web view misbehaves on several bad inputs. A failed sub-resource, such as one broken image or script, is treated as a failure of the whole page and triggers the load-error handling. A malformed intent: link can crash the app instead of being ignored. A link that opens in a new window crashes the app when no installed app can handle it. The screen should survive all three cases quietly and keep showing the page the user is on.

Today `onReceivedError` acts on any error whenever `view` is non-null. It posts the delayed error handling even when the error comes from a subframe or a single resource, and that can disrupt a page that otherwise loaded fine. I will also require `request?.isForMainFrame == true`. The nullable comparison keeps a null request from matching, so only top-level navigation failures reach the error path. The intent fallback calls `Intent.parseUri` with `URI_INTENT_SCHEME` with nothing around it, and a badly formed intent URI makes it throw `URISyntaxException`. I will wrap only the parse in a try expression that returns false from the URL-handling method on failure, and keep the existing `.apply` block that adds BROWSABLE and clears the components, so that logic stays unchanged.

In the new-window path, `context.startActivity` runs on an arbitrary `ACTION_VIEW` URI. When nothing resolves it, it throws `ActivityNotFoundException`. I will catch that and log it with Timber at debug level, and still return false as before. That means no window is created, which matches the existing comment. I will check that `ActivityNotFoundException` is already imported, because the only new import I plan is `URISyntaxException`. Tests should cover these cases: a subresource error does not trigger error handling, a main-frame error still does, a garbage intent: URL returns false without throwing, and a new-window link with no handler does not crash.